On the patrol list screen, the check that decides whether a server reply was refused needs to use the reply that has already been parsed instead of going through a separate helper. When the result is refused, the message must still be shown, the list kept, and the page rolled back on load-more.

Right now the response handler in PatrolMainActivity parses the body into a PatrolRes with gson. It then asks StringJudge.isSuccess(gson, result) to decide whether the reply was refused, and that helper probably parses the same string a second time. Since the PatrolRes is already in hand, I can read its result field directly. I'll compare it to "true" with equalsIgnoreCase on the literal, so a null result counts as a refusal and doesn't throw. I still need to confirm that PatrolRes.getResult() holds the same field that StringJudge checked, and that it comes back as a string.

Nothing else in the branch changes. JsonParser.getErrorCode still supplies the toast text. The page counter still steps back only when page > 0, and the early return still leaves the list as it was. With StringJudge no longer used here, its import goes. A test should feed a refused reply with page above zero and check that the toast appears, the page goes down by one, and the list stays unchanged. It should also check that a reply with a missing result is treated as refused.